The input flags object uses names like enabled, paused and hidden, but what it actually carries is left, right and jump input. That makes the input path between the control stage and the player misleading to read. The flags should be named for what they mean, with no change in behaviour.

Right now ControlStage.act writes the left button or LEFT key into setEnabled and the right button or RIGHT key into setPaused, both polled every frame. It writes the one-frame jump latch, or a just-pressed SPACE, into setHidden. Player.applyInput then reads isEnabled as move left, isPaused as move right and isHidden as fire a JumpEvent. Nothing in the code depends on the enable, pause or hide meanings those names suggest. The cause is plain misnaming, and its comments (有効, 一時無効, 非表示) describe states that don't exist. I'm renaming the three fields with their getters and setters, and I'm leaving the field set itself alone. Splitting the flags into separate objects would be a larger change for no gain.

Every caller has to move together, which means ControlStage and Player. Anything else that touches the old accessors probably needs a check too. The polling-versus-latch behaviour must stay identical. A test should pin down that holding LEFT or RIGHT sets the matching flag for as long as it is held, and that a single touch or SPACE press gives jumpPressed for exactly one frame.